Callers in the app keep repeating the same small pieces of code: checking whether the tablet layout applies, fetching an activity's content view, and taking the pending value out of an event-wrapping LiveData. The shared utility class should offer these directly so that call sites stay short and consistent.

CoroutineLauncher already collects static helpers used from Java code, such as isNightMode, which forwards to isDarkTheme, and observeEvent, which fragments like PopupValuePickerFragment use. Three things are still spelled out by hand at call sites. One reads the isTablet boolean resource, which is set per width qualifier. One looks up android.R.id.content on an Activity. One reads a LiveData of ConsumableEvent and calls getContentIfNotHandled. I want each of these as a one-line static helper next to the others, and I do not want a Kotlin extension for them, because the callers are Java.

The event helper has two edge cases. When the LiveData has no value yet, it should return null. When the event was already handled, getContentIfNotHandled should also give null, and a test should check both. It should also check that the first consume returns the value and the second returns null. The tablet helper refers to com.esri.fieldmaps.R, so that resource needs to exist in that package. Call sites still need a look to switch over.